Several Robolectric job test classes, PractiseJobsTest among them, each carry a private copy of two helpers. One fetches a JSON reply straight from the test server named by the `taotao.server` property. The other polls a condition while idling the main looper, for up to about 10 seconds. The copies have drifted. Their charset handling and their exception wrapping now differ from class to class. I want one shared version that every job test uses, so that a fix or change to how tests query the server or wait for replies is made once.

In PractiseJobsTest, `server(path)` opens a URL built from `System.getProperty("taotao.server")` plus the path, reads all the bytes as UTF-8 and parses them with fastjson. It declares `throws Exception`. `waitFor` loops up to 200 times while the condition is false, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` on each pass. The other job tests have near-copies with small differences. Some decode with the literal "UTF-8", some wrap failures in AssertionError or RuntimeException, and LiveChatJobsTest builds its URL from `TaotaoURL.BASE_URL` through its own `get`. The duplication is the whole problem.

TestServer already exists and is used by these tests for sign-in, so I'm putting public static `server` and `waitFor` there and statically importing them. A base class would also work, but it forces an inheritance shape on every test class for two functions. For exceptions, the shared `server` catches IOException and rethrows it as UncheckedIOException. Callers that used the old checked signature still compile, and callers in lambdas passed to `waitFor` need no try/catch. LiveChatJobsTest's variant went through `NetWork.serverUrl` rather than the property. I should still check that the property and that base address reach the same server in that test.

Here the JSON, InputStream, URL, StandardCharsets and BooleanSupplier imports become unused and go away. ShadowLooper should stay if other code in this class still uses it. Every other test class with its own copy needs the same cleanup. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave like the copies.